The SDK is moving off its in-house HTTP wrapper types and onto the standard OkHttp library, in step with the protobuf code moving to the standard Google runtime. This device-info class still imports the old wrapper's Call, Callback, request and response classes. It also expects the install-app whitelist to map package names to strings, but that config now probably maps them to integers. Until both are updated, the class will not build against the rest of the SDK. The IP-info lookup and the installed-app scan must keep behaving exactly as they do today.

Today `fetchIpInfoFromServer` builds a `Request2` through `Request2.RequestBuilder2`. It removes the default User-Agent, sets the SDK's own via `TimeFormatter.getUserAgent(appContext)`, and enqueues a GET. `onResponse` receives a `Response2` and returns early on a null or unsuccessful response. Otherwise it reads the public `response.body` field and turns its bytes into a string through `ActivityChecker.asString`. Once the project uses OkHttp directly, those wrapper types no longer line up with what the client hands back, so I need the `okhttp3` Call, Callback, Request and Response here.

OkHttp's API is close to the wrapper's. I can use `Request.Builder` with the same `url`, `removeHeader`, `header` and `get` chain, and the callback shape carries over. The one real difference is that the body is reached through `body()`, not a field. Calling it twice, once for the null check and once for `bytes()`, is fine because it returns the same object. `bytes()` also consumes the body. I am keeping the null and `isSuccessful()` guard as it is, so a failed request still leaves the IP fields untouched. I still need to confirm two things. First, that the `onFailure` override matches OkHttp's `(Call, IOException)` signature. Second, that `HttpClientFactory`'s client really returns an `okhttp3.Call`, since that import stays.

For the install-app scan, `installApps.getInstallApps()` probably now returns `Map<String, Integer>`. The local `whiteList` and the loop's `Map.Entry` type have to follow it. The loop body I am working on only reads `getKey()`. I still need to check whether the entry's value is used further down, because an Integer value would then need to be converted wherever a string was expected. The null check and the `size() <= 0` check stay as they are, and so does the per-package try block.

A test should pin down several things. The outgoing request must carry exactly one User-Agent header equal to the SDK's value. A non-2xx response must leave the stored IP data unchanged, and a successful JSON body must be parsed as before. The installed-app scan should still report the same packages when the whitelist uses integer values, and one package that fails lookup should not drop the rest.